The table-definition routine tests the session state after each external call against a bare -3, even though the exit code it returns is already the named LABEL_EXIT. This mix of literals and named label codes makes the control flow hard to read and easy to get wrong. The comparisons should use the named code, with behaviour unchanged.

In this routine, after each external call (Table_defineId_11_cl, Table_addFieldDefinition_20_cl, Table_setAuditPosition_18_cl), I check session.getStateSubroutineAfterCall() against the literal -3 and then return LABEL_EXIT. The comment already says -3 is LABEL_EXIT. So the same value appears once as a magic number and once by name. That is confusing, and it breaks if the constant ever moves. The related SEPA routines do the same with -3 and with -1 for "carry on". I'm replacing those with LABEL_EXIT and LABEL_NULL, so this file should follow the same pattern.

The fix here is to compare against LABEL_EXIT in each of the three checks. I'm using the constant the runtime base class probably already exposes rather than adding a local one. That keeps every routine tied to a single definition. Before relying on it, I need to confirm that LABEL_EXIT really equals -3. If it does, behaviour is identical. A test should pin down that an exit state after any of the three calls still returns LABEL_EXIT and skips the rest of the table steps, while any other state lets the steps continue.